The PDF list code is hard to follow. The handler that reacts to toolbar taps, sort choices, list loads and completion results keeps creating throwaway aliases for the fragment and gives locals names that say nothing about what they hold. Two helpers elsewhere have names that describe the wrong thing: one that deletes the app's copy of a PDF and its row is named as if it moved the file back, and one that inserts a new PDF is named as if it only checked. The names should say what the code does, and behaviour must stay exactly the same.

Right now `PdfItemActionHandler` holds a `host: PdfFragment` property, but many branches start by copying it into a local `this_` and then use that alias. This happens in dispatch code 4, which applies a sort key; in code 11, which fills the adapter or toggles the empty layout; in the add-PDF, bookmark and sort branches of `handleToolbarAction`; and at the top of `invoke(Throwable?)`. The bookmark branch goes further and names the view model `impl` and the lifecycle scope `impl_`. The sort branch names the handler it passes to the sheet `p_`. None of these names help, and a reader has to keep checking that `this_` really is `host`.

The cause is only naming, not logic. `host` is a constructor `val`, so `this_` always points to the same fragment. Copying it has no side effect, so using `host` directly in every branch gives the same calls in the same order. I'll name the bookmark locals `viewModel` and `scope` and the sort callback `onSort`, because those say what each one holds. The spinner is still posted before the coroutine launches. `LoadBookmarksCoroutine` and `ProgressCompletionHandler` still get the same view model, activity and progress bar.

I considered wrapping the branches in `with(host)` to drop the prefix entirely. I'm not doing that. Inside code 11 an `apply` on the adapter already changes the receiver, and another implicit receiver would make it unclear whether `items` or `notifyDataSetChanged` means the adapter or the fragment. Writing `host.` every time is a bit longer, but nobody has to guess which receiver is meant.

The helper names get the same treatment. `moveFileBackToOriginalLocation` deletes `File(pdfModel.path)` and then the row, and its own comment says the picked original stays put. So it gets a name about deleting the PDF and its file. `checkPdfExists` inserts when no row has that path and otherwise shows a file-exists toast, so its name should say it adds when new. Their call sites in the dispatched-function and switch-lambda classes need their imports and calls updated. In `updatePdf` and `deletePdf` I'll drop the `(viewModel as PdfViewModel)` cast and use `pdfViewModel`, which the insert helper already uses. The `PdfViewModel` import then has no use. I should still check that `pdfViewModel` is declared as that type and that no other caller uses the old names.

Behaviour that must stay the same:
- For "LAST_MODIFIED", "SIZE" and "NAME", `sortType` is stored even for lists of 0 or 1 items, and only lists with more than one item are sorted. SIZE uses comparator 5 and NAME uses comparator 7.
- An unknown key changes nothing but still calls `notifyDataSetChanged`.
- Code 11 replaces `items` and `filteredItems` only when the result is non-empty. An empty result only swaps which of `resultList` and `emptyLayout` is visible.
- In `invoke`, codes 6 and 8 show their toast only when the error is null. Code 8 also posts its follow-up runnable, and any other code calls `loadPdfs`.

Tests should pin down exactly those points:
- For each sort key, `sortType` is set and the list order is correct.
- Single-item and empty lists are left untouched.
- The adapter is refreshed for an unknown key.
- A non-empty load fills both item lists and shows `resultList`, and an empty load shows `emptyLayout`.
- Code 6 and code 8 toast only on a null error, and any other code triggers a reload.
- Deleting removes both the file and the row.
- Adding an already known path does not insert a second row.

If these pass both before and after the rename, the cleanup changed no behaviour.